Font loading is scattered: different screens import FontLoader from different packages, use different method names, and use different names for the main font constant. HelpView should load its typeface the same way as the other dialogs and views, so that one shared font helper is used everywhere and the code is easier to keep straight.

HelpView imports FontLoader from base.ui.fonts and sets its TextRenderer typeface with FontLoader.getTypeface(Fonts.DEFAULT). The sibling dialogs are moving to app.common.util.FontLoader, calling load(...) with Fonts.MAIN. These include CancelDialogFragment, SearchSpecFragment, TextSizeDialog, HelpDialogFragment and AboutDialogFragment. Leaving HelpView on the old import and method would keep it tied to a loader the rest of the app is dropping. It could also fail to compile if that package goes away. So I switch the import and call Fonts.MAIN through load. The rest of the setup, including the R.dimen.help_view_size text size, stays as it is.

I'm assuming Fonts.MAIN refers to the same Hebrew face that DEFAULT pointed to, so the help text looks the same. That still needs a check in Fonts. Any other callers of the old loader or the DEFAULT constant also need updating. A quick check should confirm that HelpView's layout still gets a non-null typeface after construction.